The flash card option listeners do not compile against the adapter. They call typeface pickers through the adapter's companion and read a selected-options list that the adapter does not provide under those names. Option taps need to build and style rows again.

The option click listeners call FlashCardAdapter.pickRegularTypeface(adapter, text) and pickBoldTypeface(adapter, text) as static-style calls. They also refer to the chosen options as selectedOptions. Today the adapter has pickRegularTypeface and pickBoldTypeface only as members that take the text, and it keeps the choices in userAnswers. So those call sites have nothing to resolve to. I could rewrite every listener to call the member methods directly. Instead I will add @JvmStatic companion functions that forward to the instance methods, plus a selectedOptions getter that returns the same userAnswers list. That keeps a single list and a single typeface rule. It also means any mix of Kotlin and Java callers keeps working.

Other pieces need to change with this. The listeners need holder.bindingAdapterPosition in place of the unclear holder.d(). The slide record needs getters for opt1 to opt5, correctAns and sol. A test should check two things. First, adding to selectedOptions shows up in userAnswers. Second, the companion pickers return the same typeface as the member call for the same text, including null text.